When several apps are selected for uninstall in the software tab, each uninstall result can be checked against the wrong app. For example, keeping one app and removing another can leave the wrong entry in the list. Each answer should update the list entry for the app it was actually about.

Right now onActivityResult handles request code 18 by taking items.get(0), removing it, and then using the PackageManager to check whether that package still has a launch intent. This assumes results come back in launch order. But the uninstall screens are stacked. The one launched last sits on top, so it finishes first, and its result gets matched to the first-launched item. The mismatch then decides which entry drops from the list. Since every screen reports with the same code 18, I can't tell them apart from the request code alone. The smallest fix is to consume from the tail, using items.size() - 1 for both the get and the remove, and to update the doc comment to describe LIFO matching.

The existing guard on items being null or empty stays as it is. A test should install two launchable apps and select all. It should cancel the top screen, uninstall the package from the lower screen's intent data, and then assert that only that label disappears while the other app stays listed.